When a user taps a push notification while logged out, the app sends them to the login screen, and the notification's target is lost. For example, an "atmelist" notification carrying a jid should open the "mentions me" screen (FindMe) for that item. After the user logs in they land on the home screen, and the screen the notification pointed to never opens. The wanted outcome is that once login succeeds and the home screen appears, the app goes on to open the screen the notification asked for, with the same parameters it would use for a logged-in user.

Today the JPush receiver handles ACTION_NOTIFICATION_OPENED by reading EXTRA_EXTRA as JSON and choosing a screen from its "type". For a logged-out user it probably just starts the login activity, MainActivity, and drops the payload. Login then starts Frist_Interface normally. Nothing carries the notification's intent through login, so the user has to find the item themselves. I need to check exactly where the receiver branches on login state.

My plan is to have the receiver keep the pending target when it redirects to login, most likely as extras on the login intent. MainActivity then passes them on to Frist_Interface when login succeeds, and Frist_Interface starts the target screen during setup. I could instead keep the target in a static or in SharedPreferences. Passing it through intents avoids stale state that could fire on a later, unrelated launch, and the relay is the same one the app already uses. For "atmelist" the target has to match what a logged-in tap produces: FindMe with jid as a string, type 2 and tag true. Ideally both paths build that intent in one shared place, so the two cannot drift apart. Payloads with no type or an unknown type should log in and show home as usual and must not crash.

The test sends the broadcast and idles the main looper. It then takes the started login intent and builds MainActivity from it, fills in the credentials and clicks login. It waits for the next activity and builds Frist_Interface from that intent. Finally it checks that the next activity started by home is FindMe with jid "31", type 2 and tag true. This pins down the outcome of the whole handoff, but not that the extras survive every hop, since it never inspects the login or home intents.